The response handlers in the post-loading jobs name a plain local variable mPostsWrapper. The m prefix normally marks a member field, so a reader can mistake this short-lived local for instance state. The locals should follow ordinary local naming so their scope is obvious, and the jobs should behave exactly as they do now.

In LoadCategoryPostsJob's onResponse, the Gson-parsed response lands in a local called mPostsWrapper. That local is then passed to GetFacebookStatsJob.getFacebookStats when likes and comments are shown. Otherwise it goes to PostsHolder.insertPosts and then to onServerPostsUpdated or onServerPostsLoaded, depending on update. The m prefix suggests a field, but the value exists only for the span of this callback. The update field, which really is instance state and is reset to false afterwards, has no prefix. The naming is backwards and confusing. I am renaming the local to postsWrapper and leaving every call and branch untouched.

LoadRecentPostsJob has the same pattern in mPostsWrapper and mAdsWrapper, so I am renaming those there too for consistency. The other jobs probably deserve a look for similar locals. No field shares these names, so nothing is being shadowed or rebound. This is a rename only, so existing tests should pass unchanged. A useful check is that both callback paths still receive the parsed wrapper and that update is still reset after a direct load.